Our adapters and fragments still cast the result of every findViewById call, for example (Switch) and (TextView), and a few call sites do other needless boxing or casts. These casts are noise that linters flag. Clean them up across the code base without changing behaviour.

In SwitchMenuAdapter's getView, the switch row casts currentView.findViewById(R.id.switch1) to Switch, and the plain row casts findViewById(textViewResId) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I am only dropping the casts, not changing the inflate-per-call pattern or the listener ordering noted in the comment.

The same cleanup applies to the other adapters and fragments: TextListAdapter, ItemListAdapter, TwoRowListAdapter, QuizAnswerAdapter, and the fragments that look up views. It also covers the redundant HostActivity casts on requireActivity() and the needless Double.valueOf and Integer.valueOf boxing in MedidasFragment. Nothing new needs a test. Existing UI checks that open each list and fragment should pass unchanged, and the build should compile without warnings about these casts.